Every call that opens the "xid_menu" database passes a bare 0 as the mode. A reader has to know what 0 means to tell how the file is opened. The wanted outcome is that each call names its mode, so intent is clear and the calls are consistent across the app.

In SearchResponseHandler the per-student loop calls activity.openOrCreateDatabase("xid_menu", 0, null) once for each student. The same literal appears in many other classes, including sangse, ChatSendClickListener, ActionReceiver, MessageHandler, sgrouptab1 and SyncResponseHandler. Context.MODE_PRIVATE is the named constant for 0. Putting it in leaves the database's behaviour alone and makes the open mode readable. I am not tempted to pull the open into a shared helper: that would reshape every caller, and the goal here is only clarity.

Each file that uses the constant needs an import of android.content.Context if it lacks one. Several files get that import, and ActionReceiver and sgrouptab1 probably already have it. I still need to check that SearchResponseHandler and the others can resolve Context, and I will search for any remaining "xid_menu", 0 calls. The value is the same, so a test only needs to show that the project compiles and that existing database reads and writes behave as before.